The journal's local note repository does not build against the rest of the journal code. Its method signatures and bodies use reactive, scheduler and note-type names that the callers do not recognise. The journal repository that drives syncing expects the local store to speak standard RxJava (Completable, Single, Flowable), take the app's scheduler provider, and use `Note.Type`. Until the local repository matches that contract, the journal cannot load, edit, save or delete notes offline. Its behaviour should stay as it is: routing by note type, and listing merged notes newest first.

Right now NoteRepository2 is written in terms of types whose names I can't make sense of. The scheduler field is a `qn4`. Each write is wrapped as `uz4.e(new d15() {...})`. The two read methods return `j05<...>`, and `getAllNotes` returns a `yz4` built with `yz4.d(..., new e15() {...})`. Note types are compared against `Note.Type2.LOCAL`. Helpers `c75.r(list, 10)` size the result lists and `f75.u(notes, comparator)` sorts them. The logic itself is plain. Deletes and entry updates branch on whether the note is LOCAL and go either to the answer DAO or to the quiz/quiz-result DAOs. `getAllNotes` combines the observed remote and local lists, attaches each remote note's emotions, converts everything to `Note`, and sorts by date when there is more than one.

The trouble is the contract around it. The store interface this class implements now declares `Note.Type`, `Single<List<NoteRemote>>`, `Single<List<NoteLocal>>` and `Flowable<List<Note>>`. `JournalNoteRepository` takes a `SchedulerProvider` and calls `local.deleteNote(id, noteType)` and `local.getAllNotes()`. None of that matches the current signatures, so the class no longer satisfies its interface. I need to bring it onto io.reactivex and the shared scheduler provider without touching what it does.

The mapping is mostly one to one. Each write becomes `Completable.fromAction` with an `io.reactivex.functions.Action`, so the DAO calls still run lazily on subscription. The reads return `Single` straight from the DAOs; I'll need to check that the DAO methods really declare `Single` and `Flowable` now. The merge becomes `Flowable.combineLatest` with a typed `BiFunction<List<NoteRemote>, List<NoteLocal>, List<Note>>`. For sizing, the remote and local lists have sizes, so I use `remote.size()` and `local.size()`. The emotion results come back as an `Iterable` with no size, so that list just gets a default `ArrayList`. Sorting goes through `java.util.Collections.sort` with the same `NoteDateComparator`, still guarded by `notes.size() > 1`. I'd rather use the standard library than another opaque helper whose behaviour I'd have to guess. The `qa5.f` null checks stay as they are, because I don't need to change them here.

A few edge cases matter. `combineLatest` emits nothing until both DAO streams have emitted at least once. The Room-style observe queries probably emit immediately, but that's worth confirming, because otherwise the journal list would stay blank. The combiner also runs a `getByNoteId` query per remote note on whatever thread the upstream emits on. `JournalNoteRepository` moves the stream with `performFlowableOnBack(scheduler)`, which presumably keeps that work off the main thread. A remote note with no emotion results should still produce a note with an empty emotion list. Any value of `Note.Type` other than LOCAL keeps falling into the remote branch, exactly as before.

Other code has to line up too. `JournalNoteRepository` switches to `io.reactivex` imports, calls `deleteNote` and `getAllNotes` on the store, and takes a `SchedulerProvider`. The dependency wiring that constructs NoteRepository2 needs to pass a `SchedulerProvider` instead of the old scheduler type, and I still need to check where that happens. The `subscribeOn`/`observeOn` calls further down in each write method use the `scheduler` field, so they have to match the provider's `io()` and `mainThread()` methods.

For tests, I'd use an in-memory database to pin down the routing first: `deleteNote` and `updateNoteEntry` with LOCAL hit only the answer DAO, and with the remote type they hit the quiz and quiz-result DAOs. Then `getAllNotes` with a mix of remote and local notes should emit one list, newest first, with the emotions attached to each remote note. Edge cases for that test are a single note, where no sort happens, and one side empty.